When a download fails, for example because of a bad URL or a network error, `HttpDownloader.download` logs the error and returns an empty string. Callers cannot tell a failed request from an empty response. Failures should reach the caller as exceptions.

Right now `download` wraps the connect-and-read work in a try that catches `Exception`, logs it with `Log.d`, and falls through. The method then returns `data`, which is still the initial empty string. The method already declares `throws IOException`, but only the closes in the finally block can actually raise it today. The fix is to rethrow the caught exception after logging. I keep the log and keep the finally block, which still closes the stream when it is non-null and still disconnects. Java's precise rethrow probably lets `throw e` compile under the existing `IOException` clause, because the try body should only throw that plus unchecked exceptions.

I also need to update the comment above `data` so it describes the new behaviour. Callers that treat an empty string as failure probably still need a look. Note that a close that throws in finally would replace the rethrown exception. A test should check that an unreachable or malformed URL makes `download` throw instead of returning "".